The draw-video ad implementation no longer builds against the reorganised SDK. The shared ad-info model, the reporting helper and the TT loader have moved to new names, and the resource class now lives in the app package. Three paths in this file still use the old names: video-error reporting for the tt, ks and gdt sources, the download-finished caching for tt app-install ads, and the resource import. The file should compile against the current APIs and keep its behaviour. Errors must still be reported once per failure, and finished downloads must still be cached once per listener.

DrawVideoAdImpl wraps several networks' draw-feed ads behind UnionDrawVideoAd. Each video-error callback forwards the codes to the caller's videoListener, then calls AdReporter.reportVideoError with adInfo.logInfo, the source tag ("tt", "ks" or "gdt"), 60009 and a code string. For tt ads whose interaction type is 4, a TTAppDownloadListener reports the finished download once, guarded by finishCalled. When adInfo is non-null it then calls TtAdLoader.onDownloadDone(adInfo.slotId, adInfo). The layouts and ids come from com.lannevel.union.sdk.R.

Those names are out of date with the rest of the refactor. AdInfo now lives in ad.fullscreen, AdReporter in report, and fields have new names: loadDuration, rtyCn, isForce, app, pkgName, requestSlotId. In the Oppo helper, finished and clicked app ads are now cached with cacheAdInfo keyed by pkgName rather than by a separate cache key. So this file needs the same two updates. The video-error report takes the ad's sceneId as its first argument, and the TT cache call becomes TtAdLoader.cacheAdInfo(adInfo.pkgName, adInfo). The package name is the natural key for an app-install download, because that is what an install would later be matched against. I will check that reportVideoError's first parameter is typed to match sceneId. Resources also resolve through com.galteno.zmjc.R now, so the import follows.

I could add an overload named onDownloadDone in TtAdLoader that forwards to the new method, and leave this file alone. That would keep two names for one operation, and the other helpers already call cacheAdInfo with pkgName. Keying by slotId would also disagree with how those helpers store the same kind of entry. A plain rename at every call site is cleaner. I will also fix the comment above the download listener, which names the skipped call, so it stays accurate.

The change touches several call sites. There are three tt download listeners, one in each tt code path. Video-error reports exist on the three tt paths and on the ks and gdt paths. The ks error report passes the literal "403:403" after calling onVideoError(403, 403). The gdt report uses the single error code and the error message. None of those argument values change; only the first argument does. The finishCalled and activeCalled flags stay as they are, so progress callbacks still produce one finished report per listener. The adInfo != null guard around the cache call also stays.

One edge case is a null or empty pkgName on a non-null adInfo. The cache would then get a null key, so I need to check how cacheAdInfo handles that before relying on it. The error-report sites read adInfo.sceneId the same way they read logInfo, with no added guard. Any question about a missing adInfo there is separate from this rename. Beyond this file, anything else still calling onDownloadDone or reading logInfo probably needs the same treatment. Layouts referenced through R must also exist in the app module's resources.

A test should drive a tt draw ad with interaction type 4 through repeated progress callbacks and then a finish. It should check that reportFinished fires once, and that TtAdLoader's cache then holds the AdInfo under its pkgName. A second test should trigger a video error on each source and assert that the report carries the ad's sceneId, code 60009 and the expected code string, such as "403:403" for ks.